The emoji picker grid hardcodes its own column count instead of using the shared IM setting for how many emoji fit on a line. If the shared value is ever changed, the picker's layout can drift out of sync with the rest of the IM code. The grid should follow that single shared value.

EmoGridView builds one GridView per page of emoji and calls setNumColumns with a private COLUMNS constant of 7. The IM model package already has ImConstants with an EMO_LINE_COUNT value meant to describe how many emoji sit on a row. I should confirm it equals 7, so the layout does not shift. Keeping a second copy here means the two can quietly diverge. So I'll drop the local COLUMNS field, import ImConstants, and pass ImConstants.EMO_LINE_COUNT to setNumColumns.

I'm leaving PAGE_SIZE alone. It stays public at 19, and the page arrays still end with the im_emo_send cell at index PAGE_SIZE + 1, so paging is unchanged. Whether 19 plus the extra cells fits evenly into rows depends on the column value, which is worth a check. A test, or a quick look on a device, should confirm the grid shows EMO_LINE_COUNT columns and that the last cells still land where expected.